The broadcast action strings for geofence zone changes, zone deletion, contacts changes and blocked-call changes are typed out as raw literals in each fragment and dialog that sends or listens for them. A single typo would silently break delivery. Each action should be defined in one place and used from there.

GeoFenceEventsListFragment adds the literal "com.miribex.control.kidgy.parent.sensors.geofencing.GEO_FENCE_ZONES_CHANGED" in getBroadcastActionsToListen and matches the same literal in the onActionReceived switch, where it calls checkContent. GeoFenceZoneSettingsFragment repeats that string and also uses a DELETE_ZONE_CLICKED literal. The contacts and blocked-calls actions are duplicated the same way in ContactsListFragment, BlockedPhoneNumbersListFragment and ContactInfoDialog. Nothing enforces that the sender's string matches the receiver's, so a drifted copy only shows up as a screen that never refreshes. I'll reference constants owned by the classes that conceptually own each event: GeoFenceZonesListFragment.ACTION_GEO_FENCE_ZONES_CHANGED, DeleteZoneConfirmDialog.DELETE_CLICKED_ACTION, ContactsQueryTask.ACTION_CONTACTS_CHANGED and BlockedPhoneNumbersQueryTaskParent.ACTION_BLOCK_CALLS_CHANGED.

Because the switches use the two geofencing ones as case labels, those must be compile-time constants, meaning a static final String with a literal initializer. Its value must equal the current literal so existing senders keep matching. ContactInfoDialog needs imports for the two network classes. Senders that still use literals elsewhere probably need the same swap, so I'll grep for the strings. A test should confirm that sending the constant's intent still triggers checkContent, and that the constants' values stay unchanged.